Several Robolectric tests each hand-roll the walk from the main menu to the game screen. They use fixed waits and slightly different readiness checks, so they may tap Play too early or start spinning mid-zoom. Every test should reach the game screen the same, reliable way.

In LifecycleTest, pauseSavesStopKillsSoundsResumeGoesOn plays 2500 ms blind and then taps Play at 393+100, 303+20. It then waits up to 15000 ms for GameTimer, for spinButton to be a child and for spinButton to be active, and finally pads another 1000 ms before tapping SPIN. DoubleUp, Blackjack, Roulette, MaxiCash and PandaWheel copy this with their own padding, and PandaWheel even skips the IsActive check. SpinTest already has a stricter ToGame. It waits for playButton to be a child before tapping, and it requires GameTimer to be enabled, menuFrontBuffer to be null (the zoom is done) and spinButton to be active.

I'm moving that stricter walk into Host as toGame so every test can share it. This one calls Host.toGame(g) instead of the sleeps, which leaves SECore unused here, so its import goes. Clearing playMaxiCash and the SPIN tap still happen right after, now on a settled screen. The test should still pass with the fixed waits gone.